When the server sends the full user-settings list, every stored setting is wiped and only the received ones are written back, so local settings absent from the response are lost. Also, a failed user-list update in IMUserManager goes unreported. Received settings should update existing ones, and failures should be logged.

In the all-user-settings socket response handler, a non-empty userSettingList first triggers UserSettingMmkv.instance().reset() and then calls saveSetting for each entry. The reset is what discards any stored setting that the server did not include. Wiping the store before saving the response is too aggressive. Dropping the reset and keeping the per-entry saveSetting loop means matching settings get overwritten and everything else stays. The empty-list branch already leaves storage alone, and I keep that. I also rewrite the comment so it describes the merge behaviour. A test should seed a setting, deliver a list without it, and check that it survives while the listed ones are updated.

Separately, the updateUserBeans subscription only has an onNext consumer. An error there has no handler and probably surfaces as an unhandled RxJava error. I add an error Consumer that logs through Logger.e. The matching subscription in IMGroupManager gets an error handler at the same time.